The survey tool takes single points only, either tapped on the map or copied from the current GPS fix. Field crews want two more ways to survey. The first is a point averaged over many GPS fixes, which is steadier than one fix. The second, on polygon layers, is a polygon of a known area and shape entered directly. Today, if the GPS is off, tapping the GPS button only reports that there is no fix, and the user must find and start the GPS elsewhere. The tool should start it, asking for the location permission if needed.

Today addGpsPoint reads getLastGpsPacketData from the GPS component. If there is no fix or it has no position, it shows survey_no_gps_fix. Otherwise it builds a SurveyCoordinateWithMeta in WGS84 marked SurveyMethod.GPS. Only the altitude is checked for NaN. The pdop, hrms and vrms values are cast straight to float, so a GPS that does not report them leaves NaN in the point. Whether the GPS is running is never checked. The toolbar offers the GPS point, undo and finish, and nothing else.

I start with a gpsOn check shared by the single point and by averaging. If localization is enabled, it passes. If not, and LocationPermissionHelper has no permission to ask for, I start updating the GPS and show survey_gps_starting. In both cases it returns false, so this tap takes nothing and the user taps again once fixes arrive. While building the point, I move the fix's readings into a gpsPoint helper and a reading helper that turns NaN into null. The single point and the averaged point then share them, and no NaN errors are stored.

For averaging, I could sample once on a timer or read the last fix when the dialog closes. Neither gives a true mean over the time the user stands still. Instead I register a GpsDataChangedListener while the averaging dialog is open. onDataChanged can report the same last packet repeatedly, so I keep only fixes whose time is newer than the last one counted. I seed that time from the fix already there at start, or Long.MIN_VALUE when there is none, so a stale fix is never counted. A separate GpsAveragingModel panel shows the count, added the first time and updated after that. When the dialog answers, I unregister the listener and remove the panel whatever the answer. On "take" with fixes, I average longitude, latitude and altitude and keep pdop, hrms, vrms, satellites and quality from the last fix. The point is marked both GPS and AVERAGING. If any altitude is NaN, the mean is NaN and reading makes it null. An empty list gets the no-fix toast.

The area polygon is offered only in MEASURE_POLYGON mode. Its button broadcasts SHOW_INSERT_SHAPE_DIALOG. The area dialog sends -1 for text that is not a number, so onNewPolygonArea treats a null shape or an area of zero or less as invalid and shows the hint. The shape's vertices come in metres around (0,0). I centre them on the last point taken, or on the map centre if there is none. I convert to project units with metresOffset between the origin and a point one unit away on each axis. This replaces any points taken, and then changed() backs up and redraws.

Both dialogs report back by local broadcast. Something in the map view must open the area dialog on SHOW_INSERT_SHAPE_DIALOG and route the two result actions to the active tool through PolygonAreaFeedback and AveragingGpsFeedback. I still need to check that routing. The new strings, the shapes array and the icons also have to exist. recycleTool must unregister the listener and drop the averaging panel, so a tool closed mid-averaging leaves nothing running.

Tests should feed several locations with different times and check that the saved point is their mean and is marked as averaged. They should check that a repeated fix is counted once and that cancelling adds nothing. They should enter an area and check the resulting polygon's area against it, and check that an invalid entry changes nothing. Finally, they should check that tapping a GPS button with the GPS off starts it instead of adding a point.